The lazy list and grid item renderer for dashboard sections and reward tiles still refers to Compose APIs through short, unreadable names. The layout helper is `y2.e`, the item scopes are `lazy.e` and `grid.v`, the lambda interface is `n`, and the column defaults are `c.d_3` and `b_2.a_2.m`. Anyone reading the class has to guess what a cast or a modifier call means. I want this class, and the sibling composables that use the same calls, to refer to those APIs by their real public Compose names. Rendering behaviour must stay exactly as it is.

Today `SectionItemContent` switches on `kind`. Kind 0 casts its first argument to `androidx.compose.foundation.lazy.e` and builds a section. When `fullWidth` is set, that section's modifier comes from `y2.e(companion, 1.0F)`; otherwise it comes from `TabletModifiersKt.tabletWidth`. The section is then padded top and bottom and laid out with a column measure policy built from `c.d_3` and `b_2.a_2.m`. Any other kind casts to `lazy.grid.v` and renders a reward tile. The class itself implements `kotlin.jvm.functions.n` with a four-argument `invoke`. Every one of these names hides a well-known Compose or Kotlin API, and that is the whole problem.

From the call shapes I can tell what each name stands for. `invoke` takes scope, index, composer and changed, so `n` is the four-arity `Function4`. The kind 0 scope is `LazyItemScope`, and the grid scope is `LazyGridItemScope`. `y2` is the layout `SizeKt`, and `e` with a fraction of 1.0 is `fillMaxWidth`. The default column policy takes `Arrangement.Top` and `Alignment.Start`, which from Java are `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The sibling files use these same calls (`ProfileTabsComposable`, `MarketContentLambda2`, `ActiveGamesItemsLambda`), so the same mapping should go in across all of them at once. That keeps one name per concept in the codebase.

I could wrap these calls behind helpers, the way `JavaComposeBridge` already wraps `clickable` and `width`. For this class I'd rather call the public APIs directly. `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy` are already plain static entry points, so a bridge method would only add a hop. I'm leaving `f2.j` and the other remaining short names for now. The padding call carries a mask comment that already explains it, and renaming too much at once makes the change harder to review.

The thing to watch is that no argument or group key changes. The fill fraction stays 1.0F, and the padding mask stays 5. The `startReplaceGroup` keys 1886340978 and 1886382735 keep their order and their empty-group pattern. The `sourceInformationMarkerStart` key and the Layout source string also stay as they are. The Arrangement and Alignment getters must return the same objects the old fields held, or the column's measure policy could stop being equal across recompositions. I should check that `Function4` is erased the same way as the old interface, so the lazy DSL still accepts the instance. The grid branch also needs the right scope type, or the cast will fail at runtime on the first reward tile.

A test should render a list with one full-width section and one that isn't full width, plus a grid of reward tiles. It should check that the full-width section fills the parent width and that children stack top-to-bottom from the start edge. It should also check that the reward tiles still compose without a cast error. A screenshot comparison against the current output would catch any subtle layout drift.